True solar time comes out wrong on some birth dates, so the hour pillar can shift for people born near those days. The daily equation-of-time table in CityLocations has bad entries. A few rows have the wrong minutes, such as 2月24日, 5月01日 and 10月21日. Several rows around the zero crossings in April, June, August and December have the wrong sign. The comments about where the sign changes also point at the wrong rows. The table should match a smooth day-to-day curve, so that a noon birth on 10月21日 corrects to about 12:15.

Each entry in dateRows is a date followed by a signed minutes:seconds value, for example "10月20日 +15:12". The value is the daily correction that recalculate probably applies when it turns clock time into true solar time. The curve changes by seconds per day. That makes a bad row easy to spot, because it breaks the run of its neighbours.

Three rows have a wrong minutes digit. 2月24日 reads -11:4 between -13:13 and -12:54. 5月01日 reads +1:10 between +3:4 and +3:16. 10月21日 reads +11:21 between +15:12 and +15:31. In each case the seconds fit the trend and only the leading minute is off. The right values are -13:4, +3:10 and +15:21. A birth on one of these days is currently corrected by several minutes too little. That is enough to move a result across a two-hour branch boundary when it sits close to one.

The sign errors are subtler, and they matter more because of how the rows are read. A row such as "+0:46" has 0 in its minutes field. The sign alone tells the code which way the correction goes, so the sign has to be applied to the total in seconds, not to the minutes field. The values near each zero crossing show where the sign really changes. In April the rows run -1:1, 0:46, 0:30, 0:16, 0:1, 0:13, 0:27. The magnitude falls to almost nothing and then grows again, so the flip sits between 4月13日 and 4月14日. Rows 100 to 103 must be negative. The same check puts the flip in June at 6月12日, so 6月12日 to 6月14日 become negative and join 6月15日 -1:5. In August the run -1:12, 0:54, 0:35, 0:17, 0:2, 0:21 puts the flip at 8月29日, so 8月26日 to 8月28日 are negative. In December the run 0:52, 0:23, 0:7, 0:37, 1:6 puts it at 12月25日, so 12月25日 and 12月26日 are negative.

As they stand, these wrong signs make the curve jump about a minute or more in a single day. The existing comments were placed on the rows they thought were the crossings, and they describe the wrong dates. I'll rewrite each comment to name the actual crossing date and keep its warnings. The warnings still apply: code must read the seconds field when the minutes are 0, and interpolation must use the signed total. The August comment also quotes the wrong value. It should say "-0:54" is -54 s, which is next to -1:12, or -72 s.

I'm fixing the data rather than adding smoothing or validation in the parser. The table is the source of truth, and a parser that second-guessed it would hide errors instead of removing them. I'm leaving the parsing logic alone. Whether it already handles "-0:xx" correctly still needs a look, though the existing comments suggest it was written with that case in mind. The wrap from 12月31日 back to "-3:9" at index 0 is unchanged.

A test should pin down one of the repaired rows from end to end. Setting cityKey to 福建宁德霞浦县, savedDay to 21 and a time of 12:00, then calling recalculate, should give BaziChart 12:15. With the old +11:21 row it would give 12:11. The test has to set the static fields directly, including cached, cursor and count, because recalculate reads them. Ideally I'd also add a check across the whole table that neighbouring rows differ by no more than a small bound in signed seconds. That would catch any sign or digit slip that remains.